The lifetime list adapters still depend on the in-house PayController storage wrapper and its RecordList results, while the MemorialDay model and its query helpers now take a Realm directly. LifeTimeTwoAdapter no longer matches what those helpers expect. It should be built from and query through a Realm, so that the adapters and the model share one storage API and the list keeps showing this year's records.

LifeTimeTwoAdapter currently takes a PayController in its constructor and keeps it in a field. It holds a RecordList<MemorialDay>, and getItemCount refreshes that list by calling MemorialDay.findTodayYearRecords(payController), then returns its size. The MemorialDay helpers are moving to accept an io.realm.Realm: addRecord, save, findByCreateDate and the rest already do, and findTodayYearRecords probably follows them. So the adapter has to pass a Realm and store the RealmResults it gets back. I'll change the field, the constructor parameter and the imports, and leave the rest of the adapter alone. LifeTimeAdapter and FontAdapter get the same swap.

I could wrap the Realm back inside a PayController and keep the adapter untouched. That would keep two storage layers alive for no reason, because the model now talks to Realm directly. Passing Realm straight through is simpler. getItemCount still re-queries on every call, as it does today, so the count stays fresh after inserts; I won't add listeners here. Every caller that constructs this adapter still needs a check: each must now supply a Realm, probably the activity's own instance, and should close it in the activity rather than in the adapter. A test should pin down that getItemCount equals the number of records findTodayYearRecords returns for the given Realm, including zero when nothing matches.